The XML generator writes its output file izhodniXML.xml to a fixed /sdcard path, not to the folder it has just checked or created. Where external storage is mounted elsewhere, for example on newer devices or under Robolectric tests, the write fails and the fiscal XML is never produced. The file should always land in that folder.

In three places in XML_generator the code checks that `folder` exists, calls `folder.mkdir()` if it does not, and on `success` opens `new File("/sdcard/nan/izhodniXML.xml")`. So the directory that was checked and the file that gets written can disagree. `folder` is probably built from the external storage directory plus "nan", which is not always /sdcard. When it is not, `createNewFile` throws or writes somewhere unexpected. The new storno-to-FURS test runs under Robolectric, where the storage root differs, so this path matters there.

The fix is to build the file as `new File(folder, "izhodniXML.xml")` in all three spots, so the file follows whatever `folder` resolves to. I'm not copying the literal path into more places or fixing up the string, because `folder` is already there and is the single source of truth. The filename stays the same, so anything reading it by name still needs a look to confirm it resolves the folder the same way. The test should pin down that the storno XML is generated and sent, and that the returned EOR is stored.